The loader that reads the definition tables keeps its per-section counts in static fields whose names say nothing true about them. Sequences.sequence2 sizes a large group of parallel arrays. BufferPool.poolIndex holds the number of objects, with their heights, widths and types. ArchiveLoader.entryCount holds the number of walls, with their heights, front and back textures and modes. Anyone reading the load code must work out from the arrays what each count means. Two helper methods also read client.debug into a local that is never used. The names should describe the data, the dead locals should go, and loading should behave exactly as it does now.

The big load routine reads a 2-byte count with nextUnsignedShort for each section, sizes a set of parallel arrays with it, and then fills each array in its own loop. The reads come in a fixed order, so the stream layout depends only on the order of the calls. The names of the fields that hold the counts play no part in it. That means I can rename the counts freely, as long as every read and every loop stays where it is.

Three of these counts have misleading names. BufferPool.poolIndex is not an index into BufferPool.pool at all. It sizes StringTable.stringTable, CacheFile.objectHeight, TileInfo.objectWidth, PackUtil.objectType, client.hints and others, so objectCount fits. ArchiveLoader.entryCount sizes PackUtil.wallHeight, ColorTables.wallFrontTexture, DataTables.wallBackTexture, CipherState.wallMode and WallInfo.blocking, so wallCount says what it counts. Sequences.sequence2 is the size of the first section. Sequences already has a levels array filled in that section, so a plain count on the same class reads naturally. Other sections already use that pattern: CharSets.count, TableSet.count and Totals.count. I am following the convention the file already has rather than inventing a new one. I also considered moving each count next to the arrays it sizes. That would be a wider change, so I am keeping it to renames of the declarations where they already live.

Each rename touches the declaration in its own class plus every use. In this method that means each allocation and each fill loop. I replace them all together so no loop is left bounded by the old field. Other classes probably read these counts too, for example when indexing objects or walls at run time. Those uses still need a search and the same update. The compiler will flag any I miss, because the old names will no longer exist.

The second part is the line that stores client.debug in a local named flag at the top of isAllowedChar and readString. Neither method uses flag afterwards, so the read does nothing for the result. The one thing I weigh is whether reading a static field of client could start that class's initialisation. These methods run while the client is already up, so client is almost certainly initialised and dropping the read is harmless. isAllowedCharCount and readStringCount are still incremented first, so the call counters keep their meaning.

Edge cases worth keeping in mind: a count of zero still gives empty arrays, and every loop is skipped the same way as before. The 255-to-minus-one conversion in the TableSet.tables loop is untouched, and so are the key-derived arguments like key + 20570 and the PacketStream.xor calls. I am deliberately not changing any argument, because the stream position and whatever those values select have to stay identical.

A test should load a known data buffer and check several things. Each renamed count should equal the value read from the stream. Every array in the object, wall and first sections should have that length. A few sample entries, such as a wall height, an object type and a label string, should match what the same buffer yielded before. A small check that isAllowedChar and readString still return the same results on sample input, and still bump their counters, covers the removed locals.